ImeModeClickListener names its TortaNoImeService field `activity`, even though it holds an input method service and not an activity. The constructor takes terse parameters `a` and `lock`, and a local is called `ts`. These names mislead readers about what the listener talks to. Rename them to describe what they actually hold, with the click behaviour left exactly as it is.

The listener keeps a reference to TortaNoImeService in a public final field called `activity`, and the constructor fills it from a parameter named `a`. In onClick both branches use it the same way. They clear the candidate view, set `reversedOutput` on the settings object (held in a local `ts`), set `isAutoCapitalize` to false when `locked` is true and to true otherwise, clear `isSearching`, and then call rebuildKeyboard(). The name `activity` is simply wrong for a service, and `a`, `lock` and `ts` tell the reader nothing. I am renaming the field to `service`, the constructor parameters to `service` and `locked`, and the local to `settings`. The constructor then assigns through `this.`.

This is a pure rename, so the order of statements and every assigned value stay the same. The comment about setting state before rebuildKeyboard() still holds. I am leaving the duplicated branches alone, even though they differ only in the boolean, so this change stays behaviour-neutral. The field is public, so I still need to search the project for outside reads of `.activity` on this listener and update them. No behavioural test is needed.